The app crashes when the server replies without a usable body, for example on an error status or an empty response. The Gali main screen is one case, through its won-ratio and success callbacks. An empty reply should simply be ignored so users aren't thrown out of the app.

In Gali_MainActivity, two Retrofit onResponse callbacks take response.body() and at once call getSuccess().equalsIgnoreCase("1") on it. One expects a Model_Won_Ratio and the other a Model_Success. Retrofit probably hands back a null body for non-2xx statuses or unparseable replies, and in that case this throws a NullPointerException on the main thread. The second callback already checks model_success != null, but only inside the success branch, after it has already dereferenced the value, so that check does nothing.

Here I'll return early when the body is null instead of folding the check into the if condition. The callbacks carry more logic after the success test, and an early exit keeps it all skipped without reshaping the branches. The same null guard needs to go into the other screens' callbacks that follow this pattern. A test should feed a null body to each callback and confirm that nothing throws and nothing in the UI changes.